The constants picker screen is hard to read and maintain. It refers to its own fields through the fully qualified outer-class form everywhere. It uses the bare number -1 where the activity's named result code belongs. It casts null to ViewGroup when inflating rows, uses a second holder variable with a "2" suffix, and gives ViewHolder an empty constructor. I want it tidied into ordinary idiomatic Android code, with exactly the same behaviour. The memory screen and the Memoria model are getting the same cleanup at the same time.

ConstantesActivity today builds its result in the list click listener. It puts the symbol from datos[position].getConstante() under "Resultado", calls setResult(-1, …) with a comment explaining that -1 means RESULT_OK, and finishes. Every access goes through ConstantesActivity.this, even though the anonymous listener and the inner adapter can reach the outer members directly. The adapter passes ConstantesActivity.this.datos to super, and getView inflates R.layout.item_constante with (ViewGroup) null. It reads the tag back into holder2 because an earlier holder is declared inside the if block.

None of this is a bug. It is noise. I'm changing it to plain names: datos, setResult, finish. I'll write RESULT_OK instead of -1 so the comment is no longer needed. The cast on null can go because inflate(int, ViewGroup) is the only two-argument overload that takes null here. The first holder is scoped to the if block, so the later one can simply be called holder. The empty ViewHolder() constructor adds nothing over the default one.

I'm deliberately not restructuring anything else, such as moving to a more modern adapter. This pass should be mechanical. I'm keeping the datos array, the 24-entry comment and the layout ids as they are. The risk to watch is shadowing: nothing in the listener or the adapter declares its own datos, finish or setResult, so the short names still resolve to the activity. The same edits are going into MemoriasActivity, with MODE_PRIVATE in place of 0, and into Memoria.getConstante, which drops a temporary. A quick check is enough: picking a constant should still return its symbol with RESULT_OK, and each row should still show the name and the value.